The expert answer screen has three problems with recording and sending. If the recorder cannot start, the page still acts as if a take is in progress. Tapping retry while a take is still recording resets the page, but the recorder and its timer keep running in the background. The confirm button turns back on as soon as it is tapped, so an expert can send the same answer twice while the upload or the submit is still in flight. A failed start should show an error and leave the page ready to record. A retry during recording should really stop the take. Confirm should stay off until the send finishes, and come back only if it fails.

Today the start path catches the IOException from mp3Recorder.start(), prints it, and then carries on. It still posts mPollTask, so the page behaves as if it is recording when nothing is. On failure I should show a "录音失败" toast, call resetStatus(), and return before the poll is scheduled. The page then goes back to "点击开始录音".

The retry case stops playback if listenHelper.isPlaying and calls resetStatus(). It never touches the recorder. A take that is still recording keeps writing, and its poll keeps ticking. When mp3Recorder.isRecording() is true, I'll clear the handler's callbacks and stop the recorder before resetting. Clearing everything with removeCallbacksAndMessages(null) is blunt, but I expect the poll to be the only thing posted there during recording. I still need to check what else uses mHandler.

Confirm is the larger issue. It disables confirmView and starts the upload or goCreateAnswer(). Both are asynchronous, yet it re-enables the button right away on the same tap, so the disable does nothing. The fix is to leave it disabled and re-enable it only on failure paths. goCreateAnswer already handles a null response and an "error" status in onNext, and both need setEnabled(true). A transport error goes to onError, which I'll override to toast and re-enable. The upload path sits inside UploadHelper, which only exposes onSuccess. I'll add a protected onFailed() hook with an empty default and call it after each failure toast: the error callback, a null result, and a non-success status. Existing subclasses keep compiling, and this screen overrides it to re-enable confirm. Success does not re-enable the button, since the activity finishes with RESULT_OK.

The test should cover all three cases. For the failed start, I'll make mp3File a directory so start() throws, then check the toast and the ready tip. For retry mid-recording, the recorder should report not recording and answer_sec should read "0″". For confirm, I'll set the question's status to expired on the server, tap confirm, and assert the button is disabled while sending. Then I'll wait for the "该问题已过期" toast and check the button is enabled again. A helper can fake a six-second take by shifting voiceStartMils back, so the test doesn't have to actually wait.